The base activity's request-result hooks are being renamed, but the agency customer screen still overrides the old success and error names. It will no longer build, or its handlers will never run. The screen must keep loading user info and customer pages and react to failures as before.

Today this activity overrides showSuccessMsg and showErrorMsg from BaseActivity. Each calls super, then switches on the request code. The codes are 19 for user info, 234 for the first customer page and 235 for a following page. On success it fills the screen. When the user-info load fails, the screen closes. When a list load fails, the current rows and pageNo stay as they are. BaseActivity probably now delivers these events as onSuccess and showErrorMessage, so the @Override annotations here no longer match anything. I keep the method bodies and the super calls unchanged, because the base class probably still does shared work there, such as dismissing the progress dialog.

I could keep the old names in BaseActivity as forwarding shims. I reject that because it leaves two names for one event and risks a page handling the same result twice. AgencySaleReportActivity already has the same rename; I still need to check that none of the other subclasses keeps a stale override. A test should pin down three things: a 234 success populates the list, a failed 19 closes the screen, and a failed 235 leaves the rows and pageNo untouched.